The voice call controls (the stop button, the generic control button and the row that holds them) do not behave like normal restartable composables. When state they read changes, they cannot recompose on their own, and the caller has to recompose too. They should restart and skip independently, as the other composables in the app are expected to.

Today each of these functions calls `startReplaceableGroup`, keyed by a fixed integer. It then builds the per-parameter changed bits. An omitted parameter, such as the default `modifier`, gets its whole field set, for example `changed | 6`. That bookkeeping only matters for a function that can be restarted and skipped. A replaceable group gives no recompose scope of its own, so invalidations probably land on the nearest enclosing restart scope and the parent reruns. I want `startRestartGroup` with the same keys, so that the group identity and slot layout keep their keys. I could instead leave these as replaceable groups and accept parent-level recomposition, but that throws away the skip logic the functions already compute.

The closing side has to match. Wherever these functions end their group, `endReplaceableGroup` probably needs to become `endRestartGroup`. The returned scope, if any, should get an update block that re-invokes the function with the same arguments and changed/defaults values. I still need to check that in each function. The same swap applies to the other composables being converted alongside. A test should show that a state change read inside one button recomposes only that button. It should also show that a call with unchanged inputs is skipped, and that the default-modifier path still works.